The auction message screen loads its list by calling a view-model method named `updateUserStatus`. The name says nothing about what the call does, which is fetch a page of the auction order list for a status. Misnamed calls like this are spread across the screens and make them hard to follow. The call sites should name what they actually request.

In `MessageAuctionActivity` the list is requested in three places: the first load after `auctionList()` starts collecting, the pull-to-refresh handler that resets `page` to 1 and clears the adapter, and the load-more handler that reuses the current `page`. Every one of them calls `viewModel.updateUserStatus(page, "1")`. In `AuctionViewModel` that method only collects `StoreRepository3.getOrderAuctionList(page, status)` into `auctionListFlow`. So the code works, but the name tells a reader the screen is changing a user's status.

I'm renaming the view-model method to `loadAuctionList` and updating all three call sites. Behaviour stays the same: same arguments, same flow, and collection still starts before the first request. Other screens have the same kind of mismatched names, such as `loadMallCategory` for a balance fetch and `loadTreasureList` for addresses, so I'm fixing those alongside. I still need to search the project for any remaining callers of `updateUserStatus` so nothing is left unresolved. A test should check that first load, refresh and load-more each request the order auction list with status "1" and the expected page.